Email sign-in is broken: the sign-in task calls the sign-up endpoint instead of authenticating, so an existing user signing in with email and password gets the wrong behaviour. Email sign-in should authenticate the user properly and show an error on wrong credentials.

EmailSignInTask.run currently calls authRepository.signUpWithEmail with the email and password. The right call is authRepository.signIn. Meanwhile the sign-up coroutine calls signInWithOAuth, so the two flows have their repository calls mixed up. The task also writes to mutableLoading and mutableError on the view model. The sign-up coroutine already uses loading and error, and the other sign-in and reset tasks are moving to those names too, so I switch this task to loading.value and error.value for consistency.

I keep the structure as it is. Loading is set and the old error is cleared before the call. refreshProStatus runs before onSuccess, so navigation waits for it. A throw from either step shows the mapped error and skips onSuccess. The finally block resets loading. The sign-up coroutine gets its signUpWithEmail fix and the type field on UserMessage in the same pass. A UI test should sign up, sign out, and check that a wrong password shows "Invalid email or password".